The notice settings screen runs each message-switch value from the settings config (platform, trade, finance, system) through an integer conversion it probably does not need. The states should take the config values directly, and a missing value should still fall back to Close.

In the init block of NoticeSettingViewModel, the subscription to service.settingConfigObservable sets platformSettingState, tradeSettingState, financeSettingState and systemSettingState. Each one takes the matching msgPlatform, msgTrade, msgFinance or msgSys field, calls toInt() on it through a safe call, and falls back to SettingSwitch.Close.ordinal when the field is null. These fields are probably already nullable Ints, which would make toInt() a no-op that only adds noise and a redundant-call warning. I still need to check the config model's field types before removing it, because a Long or String field would then stop compiling.

If the fields are Int?, the simplest fix is to assign them straight to the states and keep the elvis fallback. Nulls still become Close, and the comment about missing fields stays accurate. A test should cover two cases: a config carrying open and closed values sets each state to the same integer, and a config with null fields gives Close.ordinal for every switch.